The VOD week selector builds one week entry per ISO week from the start date up to now. It assumes every earlier year has 53 weeks, so years with only 52 weeks get a week 53 entry that doesn't exist. That shifts the numbering too: starting at 2018 week 50 and viewing in week 2 of 2019 gives six entries instead of five. Also, when a week's content request fails, the week pager stays slid off-screen and the user is stuck. Only real weeks should be listed, and a failed load should bring the pager back.

Right now the week bar loop runs from startYear to currentYear. For the current year it goes from 1 (or the start week, if the year hasn't changed) up to the current week. For the start year and any year in between, loopTo is hard-coded to 53. weekIndex goes up once per item, and each label shows weekIndex. So a 52-week year adds a phantom week 53, and every later label is off by one. The comment's own example, 201850 seen in week 2 of 2019, lists 2018 weeks 50–53 and calls it six items. In ISO terms 2018 has 52 weeks, so there should be five. Requesting year 2018 week 53 probably returns nothing, or the wrong data.

To fix it, I ask the calendar how many weeks each year has. I clone the existing calendar so I don't disturb its state. For each year I call setWeekDate(i, 1, Calendar.MONDAY) and then use getWeeksInWeekYear() as loopTo for the start year and the middle years. Setting the week date inside the year matters, because getWeeksInWeekYear reports on the calendar's current week year. The clone keeps the outer calendar's firstDayOfWeek and minimalDaysInFirstWeek, so the count should match how the start and current weeks were worked out. I still need to check that those settings are ISO-style wherever the calendar is built. The current-year branch is unchanged, since it already stops at the current week. I also fix the comment example to five items and labels 4 down to 0.

The second problem is in the Volley error listeners for both content loads, the "this week" one and the selected-week one. They do nothing. slidePager(true) pushes the pager off to the right when a load starts, and only a successful response slides it back. So an error leaves it off-screen. Calling slidePager(false) in both onErrorResponse handlers brings it back without showing an error, which matches the current quiet behaviour. I update the slidePager comment to say this.

For tests, the main thing to fix in place is the week list itself. Starting at 201850 in week 2 of 2019 should give exactly five items: 2018 weeks 50–52, then 2019 weeks 1–2, labelled 4 down to 0. A range that crosses a real 53-week year, such as 2020, should still include week 53. A middle year should give either 52 or 53 items, whichever it really has. For the error path, a failed request should leave the pager at x = 0.